The TV test that checks the recordings storage page is flaky. After it clicks the storage tab, a targeted customer message can open as soon as its data arrives, before the storage page that the click starts. When that happens, the test picks up the wrong activity and then waits on, or asserts against, views that are not there. The test should reliably land on the storage page, check that the UHD recording-hours line sits above the HD one on that page, and not depend on when other screens appear.

Right now the test clicks the parent's parent of the RECORDINGS_TAB_PVR_INFO entry and then takes whatever activity Start.awaitStartedActivity reports as started next from tv.get(). A targeted customer message can open as soon as its data arrives, before the storage page the click launches. If that happens, "storage" is the message activity. The until loop then polls for hd_remaining_hours_text on a screen that never has it and fails after 30, or the final assertion works against the wrong views.

The fix I want is to wait for a specific activity class, PanelsPageTvActivity, which I believe is the page the storage tab opens. I still need to check that awaitStartedActivity has an overload taking a class, or add one. The other option is to close or suppress the customer message first. I don't like that, because it couples this test to the messaging feature and its timing. Naming the expected activity says what the test actually means.

I also want the final assertion to be tighter. Today it calls findViewById on the whole activity twice, which can find hd and uhd views from different panels if the page repeats them. So I'll keep the HD TextView found during the wait in an AtomicReference, which the lambda needs because it has to assign from inside. Then I'll look up uhd_remaining_hours_text through that view's parent, so the ordering check compares two lines in the same block. The test should pin down that the UHD bottom is no lower than the HD top, on the storage page only.